On the guild forum creation screen, the "locked" checkbox does not sit at the right edge of its row, vertically centered, as intended. Setting up the checkbox seems to change the alignment of some other view instead. The checkbox should line up correctly without disturbing anything else on the screen.

In the block that builds the locked checkbox, I create lockedCheckbox_params with WRAP_CONTENT sizing, weight 0 and margins of pad, and then set gravity to RIGHT | CENTER_VERTICAL. That gravity is written onto params, though, not onto lockedCheckbox_params. So the checkbox gets the default gravity, and whatever view params belongs to picks up a right/center-vertical gravity it was never meant to have. This looks like a copy-paste slip from an earlier block that used a shared params object.

The fix is to set the gravity on lockedCheckbox_params before it is passed to setLayoutParams. I still need to check what params refers to at this point. If an earlier view depends on it, or if params is reused after this block, that view's layout will change once the stray gravity is gone. To check the result, I'll open the screen and confirm that the checkbox is right-aligned and vertically centered and that the other fields keep their positions.